The layout code of the game setup screen that works out the divider under the title band, item height, padding and text position is cluttered with explicit float casts on the texture's drawn width and height. They make already dense one-line formulas harder to read and check against the comments that explain them. I want these expressions tidied so the arithmetic reads plainly, with no change at all to where the divider, items, icons or text end up on the texture.

In the divider drawing and in the item layout block, every use of texture.drawnHeight or texture.drawnWidth in arithmetic is wrapped in a (float) cast. Each of these expressions is evaluated left to right, and in each one the dimension is multiplied by a float operand: padding, itemRatio, textSpacer, or a literal such as 0.95f or 0.2f. Java promotes the dimension to float for that multiplication whether or not it is cast. So the casts change nothing, unless drawnHeight or drawnWidth is declared as a double. The same drawRect call already passes texture.drawnWidth bare as its right edge.

I only want to drop the casts and leave operand order and grouping alone. Reordering could move the promotion point. For example, a division of two ints before any float operand would truncate. Keeping the dimension next to its float factor keeps every intermediate value identical to today. I still need to confirm that padding, itemRatio and textSpacer are floats. If textSpacer were an int, textSpacer times drawnHeight would be integer multiplication before the float division. The value would still match at these small sizes, but that is worth checking. No other code needs to change.

Since the intent is zero behaviour change, a test should pin the computed values for a known texture size. With a 512 px texture, a padding of 0.05 and three items at 0.04, the divider should still end near 151 px. itemHeight should still come out around 120, and textX should stay at 20% of the width.